The health-report "question commit" Epoxy model does not line up with the Epoxy library the app builds against. Its overrides and helper calls use short names such as Q, c0, b0, B, E, J and F, and its holder types are raw. None of these match Epoxy's public DataBindingEpoxyModel and GeneratedModel API, so the class cannot take part in normal binding, unbinding, visibility or id handling. I want it expressed against the real, named Epoxy API with a typed holder. Its behaviour must not change: which variable it binds, its layout, its "commit" id and its bound listener.

Right now HealthReportQuestionCommitModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Every override apart from toString uses a name I can't place in Epoxy's API. It has two Q overloads, one taking Object and one taking EpoxyHolder, and both forward to super.d0. Partial binds go through c0(binding, previousModel) and full binds through b0(binding). The setters call J(), B() returns the layout, E(long) sets the id, and withCommit calls F("commit"). The pre-bind and post-bind hooks are m and i, the visibility callbacks are M and two N overloads, and V(ViewParent) builds a new DataBindingHolder. Why these names look like this is unclear. Against the stock Epoxy classes these @Override annotations point at nothing, so the class doesn't fit the framework.

The fix is to map each method onto its named counterpart. Q becomes unbind(DataBindingHolder), calling super.unbind. c0 and b0 become the two setDataBindingVariables overloads, one with a previous model and one without. J becomes onMutation, B becomes getDefaultLayout, and E becomes id(long) with the covariant HealthReportQuestionCommitModel return type. F("commit") becomes id("commit"). i becomes handlePostBind and m becomes handlePreBind, which takes an EpoxyViewHolder plus the holder. M, N and Y become onVisibilityChanged, onVisibilityStateChanged and onViewAttachedToWindow. I also parameterise GeneratedModel with DataBindingEpoxyModel.DataBindingHolder, so the holder arrives typed and the Object and EpoxyHolder overloads are no longer needed.

One option would be to keep both unbind overloads and both visibility-state overloads, just renamed. With a typed holder they would either collide or override nothing, so each collapses to a single method. I am dropping V(ViewParent) instead of renaming it. Holder creation probably already lives in DataBindingEpoxyModel, but I should check that before relying on it. After that, the ViewParent import is probably unused, along with the now-redundant cast in handlePostBind. Tidying those is optional.

Edge cases stay the same because the bodies stay the same. item is a boxed Boolean, so null is a third state. A full bind writes variable 31 unconditionally. When the previous model is of a different class, the variable is written too. The same-class comparison logic is untouched, and per its documentation null against null counts as unchanged. Setting item or the listener must still trip the mutation check, now through onMutation. The listener is optional, and handlePostBind only calls onModelBound when it is non-null. It passes this model, the holder and the position.

The same migration runs through the sibling models in this package. DeviceBannerItemBindingModel needs it, and so does LoginResetPwdItemModel, which is also renamed to LoginResetPwdItemModel_. LoginBindChangeItemBindingModel needs it too; it still refers to unclear types like j_2 and x0_2 and calls binding.v instead of setVariable. Anything that refers to the old LoginResetPwdItemModel name needs a look. The builder interfaces, such as HealthReportQuestionCommitModelBuilder, should still be satisfied, because the setters keep their signatures.

A test should confirm the class compiles against Epoxy and that getDefaultLayout returns R.layout.health_report_question_commit. It should check that withCommit produces the same id as id("commit"). A full bind should set variable 31 to item, including null. A bind with a previous model of another class should write it too. handlePostBind should call the listener exactly once, with the right model, holder and position, and not at all when no listener is set. Changing item after the model is bound should go through onMutation.